The TV player's control bar has no test for how it behaves on a real TV screen. The tests run at Robolectric's default, phone-like configuration, so nobody checks that all of the bar's buttons appear on a 1920x1080 television or that the remote can focus each one. I want a test that fails if a button is clipped, has no width, or cannot take the remote's focus.

Right now the TvPlayerActivityTest class runs with Robolectric's default qualifiers. Its playback test opens the TV player the way MainInterface does on a TV box, drives it with key events, and checks things like subtitleAdjustAmount. It never looks at the button bar's layout, so a button pushed past the right edge, or one that will not take focus, would go unnoticed. A test at phone defaults would not show this anyway. What matters is a landscape television screen, so I'll put a class-level @Config with qualifiers for a 1920x1080 TV: w960dp-h540dp at xhdpi, with land and television. Setting it on the class keeps every test in the file on TV resources.

For the check itself, I'll reach the bar through tv_play_list's parent, since that is probably the bar's container. That avoids adding a new view id. I'll assert the bar holds 16 children. Then, for each child, I'll assert a positive width, a right edge no greater than the bar's width, and that requestFocus succeeds. That covers clipping, zero-width buttons and buttons the remote can't reach. I'll run the check after playback has started, so layout has already happened, and before the controller is torn down.